In FileChannel, the code that walks and looks up the `fileUris` map casts values that are already typed, such as casting `iterator.next()` to `String` and map lookups to `Uri`. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the generic types, with no change in behaviour.

The close path iterates `fileUris.keySet()` through an `Iterator<String>` but still casts each `next()` result to `String`. It also casts `fileUris.get(key)` to `Uri` before revoking the "com.hihonor.nearby" permission and removing the entry. `cancelFile` has the same `(Uri)` cast on its lookup. The iterator is declared `Iterator<String>`, so that cast does nothing. Since the code reads `fileUris.get(...)` straight into `Uri` variables, the map is probably typed with `Uri` values, which would make those casts redundant too. I should confirm the field's declaration before dropping them, because if it is a raw type the compiler will object.

I'm only removing casts. The null checks, the revoke with flag 3, and both `iterator.remove()` and `fileUris.remove(fileName)` stay exactly as they are, so runtime behaviour does not change. The same cleanup of redundant casts is happening in other classes alongside this one, so this file follows that pattern. No new test is needed. A clean compile is the real check, plus any existing tests that cover close and cancel.